The service request attachment details fragment still depends on several helpers that are being consolidated elsewhere. These are the null-check utility in common, the attachment-specific download view model and its factory, the feature flag type, and the signing launcher. Other screens are moving to the shared equivalents, such as the adapter's flag check and the FX history list's resources and logger. This fragment should do the same, so the app uses one set of types and the old copies can go. Behaviour must stay identical: null attachment details are still rejected up front, and download and signing work as before.

Today the fragment imports ArgumentChecks, AttachmentDownloadViewModel, DownloadViewModelFactory, FeatureFlag and SigningLauncher from the common package. The static factory calls ArgumentChecks.Checks.checkNotNull on attachmentDetails with the message "attachmentDetails == null", because every handler reads the attachment without a check. In view model setup the fragment takes the injected downloadViewmodelFactory, or the default factory if that is null. It then obtains an AttachmentDownloadViewModel from a ViewModelProvider scoped to its own store, so a download survives view recreation but not the fragment. Since those common types are being retired, the fragment has to point at their replacements.

For the null check I use Objects.requireNonNull with the same message instead of introducing another helper. It throws NullPointerException carrying that message, which is probably what checkNotNull did, though I should confirm that nothing catches a different exception type. The view model becomes FileDownloadViewModel, and both the field type and the class passed to ViewModelProvider.get change together. The injected factory must now be the o.DownloadViewModelFactory, and it has to know how to create FileDownloadViewModel, or get() will fail at runtime. FeatureFlag moves to app and SigningLauncher to o. I still need to check that their constants and method signatures match the call sites further down this file. Store scoping and the factory fallback stay as they are.

A test should pin down three things. newInstance with null still throws with the "attachmentDetails == null" message. The fragment resolves a FileDownloadViewModel through both the injected factory and the default factory. The download and sign actions behave the same with the sign feature flag on and off.